The settings tab's startup work is hard to follow. One of its two startup jobs hides inside an index-switched block, so nobody can see that location fixes are forwarded to the store. The location-forwarding job should read plainly where it is started, with no change in behaviour.

Today the constructor starts two startup jobs by building SettingsTabStartupBlock with a trailing 0 or 1. The comment is the only hint at what each index does. For index 0, the intent is that every location event from the repository's observeLocation flow is collected. Only UserLocationDelegate.Event.Success values become a LocationIntent dispatched to the store. I want that logic written inline, so I'm moving block 0 into a launchLoop lambda that collects the flow, checks for Success, dispatches, and returns Unit.INSTANCE. The request-key registration also gets simpler: a direct registerRequestKeys call replaces reaching through getDeps().getResultLauncher(). I'm assuming the helper forwards to the same launcher; that still needs checking.

Block 1 stays as it is for now. Keeping the change narrow lets me confirm that only the index-0 path moved. SettingsTabStartupBlock's case for 0 probably becomes dead, so I should look at it and remove it if nothing else uses it. Failure events must stay ignored. A test should feed Success and failure events through observeLocation and assert that only Success produces a LocationIntent carrying the same location.